The language listing screen sets up its toolbar and rotates the orientation button through calls with opaque one-letter names, such as L(toolbar), E().s(true), E().r(true) and s.c(orientationButton), plus an import of c.g.l.s. Nobody can tell what these do without digging. I want the standard AppCompat and AndroidX names used instead, with the same behaviour, to match the other activities getting the same cleanup.

In setupToolbar the activity passes the toolbar to L. It then calls E() twice, calling s(true) on the first result and r(true) on the second, and sets the category title. Only the first E() call goes through Objects.requireNonNull, and a comment explains that. These calls probably map to setSupportActionBar, then getSupportActionBar with setDisplayShowTitleEnabled(true) and setDisplayHomeAsUpEnabled(true). The same mapping is being applied in SettingsActivity, PopularActivity and the other activities. In the orientation click handler both branches start an animation chain with s.c(orientationButton), which corresponds to ViewCompat.animate. I swap the import for androidx.core.view.ViewCompat, rename the calls, and keep the argument order and the true values exactly as they are. I also leave the null handling unchanged and only update the comment so it names getSupportActionBar.

The chained calls after animate (d, m, e with 0 or 90.0f and 300) stay as they are for now. What they map to on ViewPropertyAnimatorCompat still needs a look, and SpecialActivity uses the same chain. Once everything compiles, a check should confirm two things. The toolbar still shows the category title and an up arrow. Tapping the button still rotates it between 0 and 90 degrees over 300, as before.